After upgrading to the database version that adds thumbnails, icon packs saved before the upgrade have no thumbnail and show up blank in the list. Existing packs should get their thumbnail generated automatically once after the upgrade, without the user needing to do anything.

Migration5To6 takes a Context but does not keep it, and all it does is add a nullable thumb_url column to icon_studio. Every row that exists before the upgrade therefore ends up with a null thumbnail. New packs probably get one when they are saved, but nothing goes back to fill in the old rows. Drawing thumbnails means rendering bitmaps and writing files, which is too heavy to run inside migrate(). That would block the database open and run on whatever thread first touches Room. So I keep the context as a property and, inside migrate, enqueue a one-off WorkManager request for a worker that renders the missing thumbnails in the background.

Enqueuing only from the migration ties the backfill to the 5→6 upgrade, so fresh installs never schedule it. The worker still has to be written. It should pick rows where thumb_url is null and be idempotent, because work can retry or run twice. It must also open the database normally rather than reenter the migration. A test should pin down that after migrating a version 5 database, the column exists and the worker is enqueued. It should also check that the worker fills thumb_url for the old rows and leaves rows that already have one alone.